The shared helper functions in this file are plain top-level functions, but the app's Java code, including the new Compose screen renderer classes, calls them as static members of a `CommonHelpers` class. That class does not exist today, so those callers cannot compile. Two helpers also depend on Compose types that are not part of its stable public API, and there is no shared way to inflate a layout from a parent view. The helpers should be callable as `CommonHelpers` statics, including a layout-inflate helper, and should keep their current documented behaviour.

Right now every helper here is a top-level function in package `unnamed`. From Java, top-level functions land on a facade class named after the file, not on `CommonHelpers`. The Java callers expect `CommonHelpers.mapFloatRange(...)`, `CommonHelpers.composeWithKey(...)` and so on, so they do not resolve. The simplest fix that matches those calls is to wrap all the helpers in an `object CommonHelpers` and mark each one `@JvmStatic`. Java then sees real static methods instead of going through `INSTANCE`. I prefer this to `@file:JvmName("CommonHelpers")`: the object gives Kotlin callers the same qualified name, and it leaves room for members that belong together.

The bodies stay as they are, and so do their documented edges. `mapFloatRange(5, 2, 0.5, 10)` gives 11.5. `mapIntRange` truncates toward zero and throws ArithmeticException on a zero divisor. `getFromEnd` with offset 1 returns the last element and throws IndexOutOfBoundsException for offset 0 or size+1. `castFailureAt` and `getNonNull` still throw NullPointerException on a null element, after the index check. `setFormattedText` still pads with nulls when `argCount` exceeds `args.size`, and a negative count still throws. `hasBundleKey` still looks up only the third argument. The comments move into the object without change.

Two helpers need real work. `composeWithKey` takes `GapComposer` and a `NodeSetter`, and `flushDrawContext` takes the anonymous `CanvasDrawScope$drawContext$1` type. Both are implementation types that callers should not have to name. I switch them to the public `Composer` and `DrawContext`. On `Composer` I call `updateRememberedValue(key)` and `apply(v1, v2)`, with the block typed as `Function2<Any?, Int, Unit>`. On `DrawContext` I call `canvas.restore()` and then assign `size = Size(newSize)`. That last step wraps the packed long, so I need to check that the `Size` constructor taking a Long is reachable from here. I also need to check that `apply`'s generic signature accepts a plain `Int` value with that lambda type. The unclear single-letter calls elsewhere, such as `Util.O`, `Log.g`, `factory.b` and `descriptor.n`, stay as they are.

I also need a layout helper. `inflate(parent, resource, root, attachToRoot)` gets a `LayoutInflater` from `parent.context` and forwards the other three arguments unchanged. The parent only supplies the context, so the caller still decides whether to attach. This adds imports for `LayoutInflater`, `View` and `ViewGroup`.

`appendExceptionLabel` is an extension on `RecyclerView`. Inside an object it becomes a member extension. Java sees it as a static method with the receiver as the first parameter, which is fine. Kotlin callers, though, now need the object in scope, for example through `with(CommonHelpers)`. Any Kotlin code that calls these helpers as top-level functions must switch to the qualified name or an import from the object. I should search the project for those call sites. The Java screen renderers and the view binding classes probably compile only once this object exists.

Tests should pin down the documented examples: the float and int range maps, the zero-divisor exception, `getFromEnd` at both bounds, `appendPairs` producing "w=3 h=4", and `logInfoWithCount`/`logWithCount` concatenating the count with no separator. They should also cover null padding in `setFormattedText`. A small Java-side test calling `CommonHelpers.concatStrings` directly as a static would confirm that the `@JvmStatic` access works.